The method names in the bind-mobile screen describe the wrong work. The method that sets up views on create is called registerNotifyReceiver. The one that checks the entered code is called openDeviceFromMessage. The one that sends the SMS code is called processNotifyMessage. The same misleading names recur across the sibling screens: forget password, register, main and account filter. Readers are sent looking for notification handling that does not exist. The screen's behaviour should stay exactly as it is, and each method's name should say what the method does.

In this activity, onCreate sets the content view and binds with ButterKnife, then calls registerNotifyReceiver. That method reads the intent extras and touches titleTv, nextStepBt and the edit fields, so it is really view setup. In the click handler, next_step_bt calls openDeviceFromMessage, which its Chinese doc comment already labels as verifying the code. validate_tv calls processNotifyMessage, which the doc comment labels as sending the code, and it calls the sendVerificationCode API. Nothing here registers a receiver or processes a message. The names are simply misleading, and the comment on onCreate repeats the wrong name.

I'll rename them to initViews, checkVerificationCode and sendVerificationCode. The new names match the existing doc comments and the API call. They also match the names I'm applying in ForgetActivity, RegisterActivity, MainActivity and the filter activity, so the same name means the same job everywhere. There, the identical bogus names are also attached to unrelated jobs like a countdown, version check and pickers. The methods in this class are private, so only call sites within the class need updating. I also need to fix the doc comment above onCreate so it names initViews.

The call order must stay the same. ButterKnife.bind has to run before initViews, or the views are null. There is a local-name clash to watch: the private method becomes sendVerificationCode, the same name as the ApiService method. That compiles because the service call is qualified, but it's worth a glance. Behaviour should not change, so I'll test by hand: open the screen, send a code, submit, and check that the flows work as before.